This gallery screen is out of step with the shared helpers and pager classes it depends on. It still calls them by short, unclear names and by names the helpers no longer use, while the sibling gallery screens are being moved onto one consistent set. The screen should build and behave exactly as before: swipe paging that keeps captions in sync, opening at a requested index, set-as-wallpaper with its fallback, the permission explanation dialog, the "material" parent check and content ad loading. Without this fix the app cannot be built.

The activity implements the pager's page-change interface through a type named `ViewPager.e`. Its callbacks are single-letter overrides: `a(int)`, `a(int, float)` and `b(int)`. It clears `photoPager.e` when a page is selected and jumps to a saved index with `photoPager.a(position, false)`. The permission dialog is built with `.b(message)`, `.a(ok)`, `.b(cancel)` and `.c()`. The helper calls are `AndromoActivity.ParentNavigator` and `isReachable`, `DeviceUtils.isRestricted()`, `WallpaperHelper.supportsStreamWallpaper()`, `hasWallpaperChooser()` and `openWallpaperChooser()`, `ImageCache.create(this)` and `AdLoader.load(...)`. None of these fit the names the rest of the gallery code now uses.

The root problem is drift. Every gallery activity reaches the same pager, dialog builder and helper classes, but each one spells the calls differently. One uses `isRestricted`, another `isWallpaperUnsupported`, another `isWallpaperBlocked`. Parent resolution goes through `isReachable` in one place and `resolve` in another. The helpers are settling on one vocabulary, so this file has to follow.

I could add aliases in the helpers so the old spellings keep working. That would mean one alias per activity's variant, and the confusion would stay. Pointing every caller at a single readable name is cleaner. The new names are `ParentResolver.isParentReachable`, `DeviceUtils.isWallpaperRestricted`, `ImageCache.getInstance`, `AdLoader.loadAd` with `AdConfig.CONTENT`, and `WallpaperHelper.useChooser`, `hasFallback` and `openFallback`. The pager side is a different case. The listener interface defines the callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so the overrides must match those signatures exactly. The `@Override` annotations will flag any mismatch at compile time. The same reasoning covers `setCurrentItem`, the `activeView` field, and the builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The one signature change to watch is `onPageScrolled`. The real interface passes a third argument, `positionOffsetPixels`. The current two-argument method would no longer override anything, and the class would fail to satisfy the interface. The body does not need the pixel offset. It still pushes the current caption state, without forcing, to the page at `position` and to the next one. The scroll-state callback keeps its parameter name `position` even though it receives a state, and it stays empty, so that does not matter. `onPageSelected` must still null the pager's active view before applying caption state. I also keep the wallpaper branch as it is: the `SDK_INT >= 9` check, the inner chooser start, and the fallback on `ActivityNotFoundException`. Only the helper names in it change.

Other files need the same treatment. The other gallery activities get the same renames, including `setCaptionsVisible` on the fragment in one of them. Some of the helper class definitions probably need updating as well. I still need to check that every remaining caller of the old names has been moved, or the build will break elsewhere. The ad load appears twice in this file, once in setup and once in `onDelayedAdLoad`, and both must change together.

A compile is the first check. After that, tests should confirm the following. Selecting a page clears the pager's active view and applies the caption state. Scrolling updates both the current page and the next one. A launch extra `index_position` opens that page without animation. The permission dialog shows the message with OK and Cancel buttons. The wallpaper fallback opens when no activity handles the chooser intent. The content ad loads into `contentAdLayout` on creation and again on delayed load.